Tapping a card in the brand video list opens the player, but it always plays the first bundled film, whichever card was chosen. The list already passes the chosen card to the player, and the player ignores it. When a brand video card opens the player, the video that should play is that card's own video, streamed from the server. The three bundled films should keep working as they do today when opened by position. Without this, the brand video section shows the wrong content for every card, which makes the list pointless.

VideoPlayActivity reads only the "arg_pos" int extra. It builds a JZDataSource from getAssets().openFd(fileName[intExtra]) and passes it to mJzVideo.setUp. It then installs CustomMediaPlayerAssertFolder through Jzvd.setMediaInterface so the asset descriptor can be played. BrandVideoActivity sends the tapped card as a serializable BrandDtlBean under BrandVideoActivity.ARG_BRAND_DTL_INFO, and the player never reads it. With no "arg_pos", intExtra stays 0, so every brand card plays fileName[0]. That is the bug.

I'll read the BrandDtlBean extra in onCreate next to intExtra and let its presence choose the source. When a card is present, the source is a string URL built from getOut_url() through ApiManager.createImgURL. That is probably the same helper that turns the server's relative paths into full addresses for images. Otherwise the asset path stays as it is. I'd rather keep one activity than add a separate brand player. The layout, the controls and the play-button gesture handling are all the same, and only the data source and the media engine differ. Because intExtra still defaults to 0 for a card, the card probably gets the index-0 gesture, which is the long press.

The engine matters as much as the source. CustomMediaPlayerAssertFolder is built to play asset file descriptors. Installing it for a URL source would hand the wrong kind of source to the engine. So I'll call setMediaInterface with it only when there is no card, and a brand video keeps the media interface that is already in place. I need to check that initView really sets a URL-capable engine before this point. The URL branch raises no IOException, but it can sit inside the existing try, so the asset fallback still goes through the same catch.

The brand share test currently asserts that getCurrentUrl() is an AssetFileDescriptor. It should instead expect standIn.baseUrl() plus "video/factory.mp4" for the "工厂探访" card. It should still check that a long press on btn_play moves the player to CURRENT_STATE_PREPARING. The existing asset-position tests should keep passing unchanged, which pins down that opening by position still plays the bundled films.